The route info model behind the trip screen uses field names that no longer match how the rest of the trip feature talks about a leg. It says "POI", "arrived" and "duration" where the feature says terminal, arrive and estimated time. It also carries a route date it does not need, yet has no operator id. The booking analytics also need each leg labelled as "origin - destination", and today every caller would have to build that label by hand. Bring the model in line with the feature's vocabulary and give it that label, without breaking how it travels between screens.

Today DetailRouteInfoEntity is a data class of strings, doubles and one int. It writes itself into a Parcel field by field because it rides inside PritaDexResultEntity, and it keeps its own CREATOR. Its names are a mix of styles. The departure side uses departureDatetime and departurePOI, departurePOIAddress and the POI latitude and longitude. The arrival side uses arrivedTime, arrivedCity, arrivedCityId and the arrivedPOI group. The travel time is called duration. There is a routeDate, but there is no poId, even though poName sits right next to where it belongs.

I want the fields to read the way the trip feature now speaks. Pick-up points become departureTerminal and arriveTerminal, each with an address. The coordinates drop the POI infix. The arrival side uses "arrive". The raw departure string becomes departureRawTime, and duration becomes estimateTime. arrivedDatetime keeps its name. routeDate gives way to poId. That last one is a change of meaning, not just a rename: the second string slot in the parcel now carries the operator id instead of a date. Every call site that built this entity with routeDate needs a look to supply the operator id instead. The class doc mentions duration, so it has to follow as well.

I keep the parcel order and the types slot for slot, and only change which property fills each slot. That keeps the writeToParcel sequence easy to check against the CREATOR's read sequence. I could reshuffle the fields into a neater order, but the hand-written reader must match the writer exactly, and keeping the order makes any mismatch obvious. The CREATOR and the Parcel constructor still need the same renames, in the same order, and I have to update them together with the writer.

For the analytics label I add routeName as a computed getter, departureCity then " - " then arriveCity, rather than a constructor field. As a getter it is not written to the parcel, so it cannot drift from the cities it comes from. Because a data class only uses primary-constructor properties, it also stays out of equals, hashCode and copy. The edge case is empty cities. Every string field defaults to an empty string, so an entity built with defaults produces " - ", and the analytics side should decide whether that is acceptable. Beyond this class, FeatureVM and FeatureFragment probably read these properties by name, and I need to check those along with any mapper from RouteDetailResponse.

A test should build an entity with a distinct value in every field, including non-zero coordinates, seatLeft and poId. It should write the entity to a Parcel, reset the data position, read it back through the CREATOR, and assert that the result equals the original. That catches any slot that gets out of order. A second check should fix routeName to the exact "departure - arrive" form.